Each failed AdMob request in the web view screen adds another Facebook banner to the ad container. Repeated failures stack banners and leak ad views. The container should hold at most one fallback banner, and ad views should be released when the activity is destroyed.

Right now the AdMob listener's onAdFailedToLoad builds a new com.facebook.ads.AdView on every failure, assigns it to facebookAdView, and adds it to adContainer. Any earlier Facebook view stays in the container and is never destroyed. The activity also has no onDestroy, so neither the Facebook view nor the AdMob adView gets its destroy call. The fix is to remove and destroy the existing facebookAdView, if there is one, before creating its replacement. I prefer that to reusing the old instance or skipping creation when one exists, because a fresh view carries a fresh request. I'll also correct the comment above the callback so it says the banner is replaced.

For teardown I'll add onDestroy that destroys facebookAdView and adView when each is non-null, then calls super.onDestroy(). The null checks matter because the fallback may never have been created, and adView may be unset if setup never got that far. A test should force two load failures and check that adContainer holds exactly one Facebook view, that the first view was destroyed, and that destroying the activity releases both ad views without crashing when no fallback exists.